The chat image view talks to Fresco through short, unclear names such as a bare `a` reference type, `com.facebook.b.f`, `imagepipeline.d.g` and single-letter methods. These do not match Fresco's documented public API, so the class is very hard to read and probably won't build cleanly against the library as it is published. I want the view to use Fresco's real public classes and methods for the pipeline, resize options, request building and result subscription. It should behave exactly as it does now, so the image code can be maintained and upgraded like any normal Fresco client.

Right now the view keeps an image pipeline field that it gets from `com.facebook.drawee.a.a.d.d()`. In `initView` it builds a resize option of a quarter of `SystemInfo.screenWidth` by a quarter of `SystemInfo.screenHeight`. On each load it clears the drawable to transparent and builds a request from the parsed URI with those resize options. It fetches the decoded image and subscribes `bitmapSubscriber` on what appears to be a caller-thread executor. The subscriber is an anonymous subclass whose two overridden hooks, `a_` and `b_`, are the new-result and failure callbacks. On a result it takes the reference and pulls out the closeable image. It returns early if that image or its bitmap is null or recycled.

The problem is only the naming. Every Fresco type and method here except the `ImageRequestBuilder` class goes through a letter that says nothing about what it is. Neighbouring code in the project uses the same scheme, so I can't tell what `d()`, `b().a()` or `a()` means without working backwards from behaviour. I read the calls by their role and match each one to Fresco's public name. The pipeline accessor becomes `Fresco.getImagePipeline()` and the resize type becomes `ResizeOptions`. The builder chain becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`, and the fetch becomes `fetchDecodedImage(...).subscribe(...)` with `CallerThreadExecutor.getInstance()`. The subscriber extends `BaseDataSubscriber` and overrides `onNewResultImpl` and `onFailureImpl`, reads `getResult()` and unwraps with `get()`. The bitmap comes from `getUnderlyingBitmap()`, and the `a` import becomes `CloseableReference`.

I could add a small wrapper over the pipeline, or move this view to a Drawee-based view. I'd rather not. The class extends `ImageView` and draws its own nine-patch border, so swapping the base class would change layout and drawing for no reason tied to this task. A wrapper would only hide the same calls behind another layer. A direct one-to-one rename keeps the control flow, the early returns and the threading exactly as they are. That makes the change easy to check by eye. I keep the fully qualified names where the code already used them, to limit churn.

The generics need a little care. The subscriber is parameterized on `CloseableBitmap` but the field is declared as a raw `DataSubscriber`. That is what lets `subscribe` accept it even though the pipeline's data source carries the more general closeable image type, so the field stays raw. The explicit cast on `result.get()` stays as well, so what happens when a decoded image arrives is unchanged. The null and recycled-bitmap guards stay exactly where they are, and so does the empty failure callback.

This can't be done in one file alone. Other places use the same short names and need the same mapping. These include the image browse activity's pipeline field, fetch and page listener, the gallery loader's hierarchy builder and `DraweeHolder` calls, and the `RecyclerView` decoration and scroll-listener calls. The `BaseActivity` import also moves to a different package, which still needs a look wherever it is used. Whatever else in the project uses these names probably needs the same pass, or the build will mix the two naming schemes.

For testing, the first bar is that everything compiles against the real Fresco and support libraries. Beyond that, a test should pin down three things. The request sent to the pipeline carries resize options of exactly a quarter of the screen width and height. A null or recycled bitmap leads to no further work. A failure callback leaves the view showing its transparent placeholder. An instrumented check that a valid URL still ends in a bitmap on the view would confirm the renamed callback is actually the one Fresco invokes.